Creating a fix from a base and a target offering always copies every artifact of the fix's content into the artifact repository. Any other artifact method is rejected with an "unknown method" error. Authors need a "minimal" method that copies only the artifacts the base offering does not already have, so fix repositories stay small. The create-fix operations should share the supporting work instead of each repeating it: writing the fix out, timing and logging the run, finding an offering whose version may be left unspecified, and refreshing the repository digest.

Today CreateFixOperation rejects any method other than the default "all". For "all" it builds a DeployablesExportOperation over the fix's full content and runs it, so every artifact is copied. The abstract base class only offers small helpers such as getRepoTempDir. I also expect other create-fix operations to need the same export, a way to look up an offering by id with an optional version and tolerance, and a digest refresh after writing. Putting these in AbstractCreateFixOperation keeps them consistent.

The missing piece is a way to limit which artifacts get exported. DeployablesExportOperation can probably be given an explicit set through setIuArtifacts. The sibling operation will ask a collector, made by the method name, which artifacts to take. The base class then needs two paths. copyFix takes an IFixOrUpdateCollector and passes collector.getIuArtifacts() to the export. copyFixWithMultipleApplicability passes no collection, so the export copies every artifact of the content. Both paths share a private createExport. It casts getService() to RepositoryGroup, so I need to confirm that every subclass's service really is a RepositoryGroup.

I could let callers run DeployablesExportOperation themselves, as CreateFixOperation does now. Instead I return an IStatus from a private static export helper, which keeps error handling in one place. A CoreException wrapped in InvocationTargetException becomes its own status. Any other cause becomes an ERROR status under pluginId with code 0, and its message is String.valueOf of the cause, so a null cause still yields text. InterruptedException becomes CANCEL_STATUS. Callers can then feed the result into reportStatus or a MultiStatus without their own try/catch. The export runs with execute(monitor, true), and I need to check what that second argument does on the export operation.

For lookups, findUnspecifiedOffering takes an OpId. It uses the id's version when one is given, otherwise UnspecifiedUtils.versionUnspecified. It passes the id's tolerance through and wraps the id string in a SimpleIdentity. updateRepositoryDigest just delegates to RepositoryUtils.createNewRepositoryDigest, so the call sites read clearly. ExecuteBeginEnd is an inner class, not static, so it can read logProgress and getName(). It logs "Begin" and then "End", with the elapsed milliseconds and " canceled" when the monitor was cancelled. end() calls monitor.isCanceled() when progress is logged, so callers must then pass a real monitor, not null.

The imports grow to cover IFix, SimpleIdentity, RepositoryGroup, RepositoryUtils, UnspecifiedUtils, CoreException, IProgressMonitor, IStatus, Status, InvocationTargetException and the OSGi Version. CreateFixOperation drops its unknown-method check and creates the collector through a factory. FixAllArtifactCollector and the minimal collector implement IFixOrUpdateCollector. FixUtil gains a helper that returns the single offering version a fix applies to. CloneMetadataUtil copies offerings so changes to a copy do not touch the original.

Tests should cover a few outcomes. "all" copies the same artifacts as before, and "minimal" copies only those the base offering lacks. A CoreException raised during export comes back as its original status rather than being wrapped again. A cancelled monitor gives CANCEL_STATUS. A lookup with no version resolves through the unspecified version and honours the tolerance.